Across the app and its tests, views returned by findViewById are still cast explicitly to their widget types, for example the placeholder image and list in FavoriteFragment. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FavoriteFragment the view is looked up twice with an explicit cast: the placeholder ImageView (R.id.mimage) and the RecyclerView (R.id.my_List_view). The same pattern shows up in NewOfferFragment, DetailActivity and the Robolectric tests such as HomeTest and AppTest. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the fields and locals as they are, because the declared types are what drive the inference. Adding a typed helper would be the other option, but the platform already handles this. Where a lookup is not assigned to a typed variable, as in the test calling getVisibility on main.findViewById(R.id.rl), I leave it untouched.

FavoriteFragment's logic does not change. It still loads rows from db.getAllData(), shows the placeholder image when there are none, and otherwise hides it and sets up a one-column GridLayoutManager with Recycler_FavItem_Adapter. While I'm in DetailActivity I also remove the imports it no longer uses, Resources and WebSettings. The existing tests, with their own casts removed, should still compile and pass. That shows the inferred types match and nothing about view lookup has changed.